The coupon detail screen no longer compiles against the reworked view model and dialog helper. The coupon view model now exposes its observable streams as Kotlin properties instead of getter functions. The iOS-style confirmation dialog helper now names its callback parameters differently. The screen should build again and keep behaving exactly as before, so the coupon flow stays usable.

CouponDetailFragment observes isApplyCouponSuccess(), isOpenDisposition() and isOpenFromDialog() as function calls. It also passes positive = and negative = lambdas to showIOSDialogWithNegative. The view model side, CouponViewModelImpl, is moving to Kotlin property style, for example isLoading.postValue instead of isLoading().postValue. Other fragments are already switching the dialog helper to actionPositive and actionNegative for the click lambdas. In those fragments the text arguments take the names msg, positive and negative. So in this call, positive and negative now collide with the text parameter names. The lambdas must be renamed to actionPositive and actionNegative, or they would bind to the wrong parameter or fail to compile. The strings passed here are positional, so they should need no change, though the argument order in the helper still needs a look.

I'm changing the access syntax and argument names only, not the logic. A null success value still shows nothing. The positive action still opens the cart and the negative action still navigates up. The use-other click handler is still installed only after isOpenFromDialog emits. A test should pin down that a successful apply shows the dialog, that the cart opens on confirm, and that dismissing navigates back.